The sex-selection dialog shown during sign-up still posts its sign-up request through our local event dispatcher and uses an older string helper. Across the app, screens are moving to the standard EventBus so that one bus carries registration, posting and subscriptions. While the dialog posts on the old channel, subscribers that listen on the standard bus may never see the sign-up request. The dialog should deliver the same sign-up parameters on the shared bus and use the project's common string utility. Its validation messages and protocol-link behaviour must stay as they are.

On commit, the dialog checks that the user agreement is confirmed and that a sex is chosen, showing a toast and returning if either fails. It then disables the commit button and trims the invite code, replacing a blank code with an empty string. Finally it posts ParamHolders.SignUpParams(sex, userKey, invite_num) through EventDispatcher.getDefault() and dismisses itself. The protocol link opens the stored protocol_url when one exists and the fixed address otherwise. Emptiness checks go through StringHelper.

The need comes from the wider move to org.greenrobot.eventbus. Other screens such as TrendsActivity and LiveTakeTwoActivity now register with EventBus.getDefault(), and ChooseSexActivity posts BooleanResult there too. Whoever consumes SignUpParams probably registers on that same default bus. If this dialog keeps posting through EventDispatcher, the request could go nowhere and sign-up would silently stall after the dialog closes. The fix is to post on EventBus.getDefault(). I won't add an adapter that bridges the old dispatcher to the new bus, since every other file is switching directly. I'm also replacing StringHelper with StringUtils, which LiveVideoFragment already uses, so one helper covers emptiness checks. I am assuming StringUtils.isEmpty treats null the same way StringHelper.isEmpty does.

The order of the checks stays exactly the same, and so do the toast texts, the trim step and turning a blank invite code into "". The code still has to find out which class subscribes to SignUpParams and confirm it is registered on the default EventBus before the dialog posts. A test should open the dialog, pick a sex, and check that one SignUpParams with the right sex, userKey and trimmed invite code arrives on EventBus.getDefault(). It should also check that a missing sex or unconfirmed agreement posts nothing and leaves the dialog open.